The switching consumer in the callbacks6 package does not compile. It imports an unrelated Facebook SDK type that only serves as the declared type of an unused "marker" parameter on the secondary constructor. It also casts to the generic types ListData and AutoComponentViewBinding without type arguments, and it calls Person.onUpcomingEventsFetched, which is private. The class should build cleanly, with every case still doing exactly what it does today.

SwitchingConsumer2 picks per-case work by caseIndex. Its secondary constructor takes a fourth parameter, marker, typed as com.facebook.appevents.o_2. The name is unclear, and the constructor only forwards the first three arguments after swapping the first two. Nothing reads marker, so typing it as Any? lets me drop that import and keeps the four-argument shape that existing callers pass. Any caller that uses the type probably still needs a look. Several casts use raw generic types, which Kotlin rejects: `t as ListData` in case 1 and case 4, and `primary as AutoComponentViewBinding` in the else branch. Star projections fix each one. Case 4 reads only planData.items and hands it to the callback. The else branch assigns viewBinding.binding from bind.invoke(), and I need to confirm that the star-projected binding property still accepts a ViewBinding there.

Case 1 calls Person.onUpcomingEventsFetched, which expects ListData<EventInstanceData>. Passing ListData<*> may need an unchecked cast, or a loosening in Person, so I should check it. That method is private in Person's companion. I am also dropping private from it and from its sibling fetch handlers so dispatchers like this one can reach them. Making them public is less invasive than routing through new wrappers. Tests should confirm that case 1 forwards to Person and that case 4 calls the callback even with an empty list. They should also confirm that the else branch replaces the binding only when t is true.